In ActivityUtils.isActionBarActivity, the Activity parameter is called `response`. That name is misleading: the method checks an activity for an action bar, so a reader has to stop and work out what a "response" is. The parameter should be named for what it holds. The behaviour must not change.

Today isActionBarActivity takes its Activity as `response`. It reads the platform ActionBar and, if one exists, returns true only if that bar has no custom view. With no platform bar, it checks for AppCompatActivity and its getSupportActionBar. Outside AppCompatActivity, it tries a reflective public getSupportActionBar via getMethod and invoke. None of that is wrong. The only problem is the name, which suggests a network or callback result rather than the activity being inspected. Renaming it to `activity` makes each use read naturally, including the reflective call that both looks up the method on the object's class and invokes it on that same object.

This is a pure rename inside one method. The public signature keeps the same type and order, so callers are unaffected. I am doing similar naming cleanup in the view helper, where `offset` really means an adapter position. No test changes are needed. Existing tests of the platform-bar, custom-view, AppCompat and reflective branches should pass unchanged.